Two screens misbehave after ordinary use. When you leave the Gaode map tab and come back, the map no longer shows the current fix at zoom 17 and does not move to a point picked from the list. The data-available broadcast also ends up being received more than once. On the location list screen, delete and delete-all on the "located" tab act on the lost points instead of the located ones. And on the Google map, picking a point does not move the map to it. Each of these should do what it does on first use.

In `UseGaodeMapActivity1`, `init()` sets up the map only while `aMap` is null. Setup covers the style, the location source and the fix at zoom 17. The fragment instance outlives its view when I switch tabs, so when the view is rebuilt, `aMap` still points at the old map. The new `MapView`'s map never gets set up, which is why the fix and picked points stop working after a round trip between tabs. `onDestroyView` also never unregisters `broadcastReceiver`. If it is registered again each time the view is created, which I need to confirm, the fragment piles up copies of the same receiver for `BluetoothLeService.ACTION_DATA_AVAILABLE`.

The fix is to clear `aMap` and unregister the receiver in `onDestroyView`, and to update the comment in `init()` to say setup runs once per map view. I could instead drop the null guard and always set up, but the guard still stops setup from being repeated within the life of one view. Clearing the field when the view dies ties it to the view's lifetime, which is the real problem. Unregistering in `onDestroyView` is only correct if registration happens once per view. If it happens once per fragment instance, unregistering here would break the second showing or throw, so I have to check where `registerReceiver` is called before relying on this.

In `LostAndLocationList`, the long-press dialog's click handler always uses `list_location` and `myAdapter_LostAndLocation`, whatever tab is showing. On the located tab, the position refers to `list_location2`, so single delete removes the wrong database row and the wrong list entry. Delete-all wipes the lost points. I will pick the list and adapter from `tabHost.getCurrentTab() == 1` once, at the top of `onClick`. Both the single delete and the nested delete-all confirmation then use those locals, so the order stays the same: delete from the database first, and change the list only on success.

`UseGoogleMapActivity`'s result handler stores the latitude and longitude and calls `getLocation()`, but it never moves the map. I will animate `gMapController` to a `GeoPoint` built from the microdegree values, then let location continue as before. In `GoogleMapTest`, the renamed test asserts the map centre is 30000000 / 120000000 after a result of 30.0 / 120.0.

For the Gaode test, I will show the map tab, switch to the first tab, then show the map tab again before checking the fix and the picked point. That exercises the rebuilt view. The test currently reads `aMap` by reflection, which would hide the bug because it sees the field rather than the map on screen. It should take the map from the `MapView` found by `R.id.map`, and the `java.lang.reflect.Field` import goes. It should also count `fragment.broadcastReceiver` among the receivers for the data-available intent and expect exactly one, so the test must be able to reach that field.

For the list screen, a new test stores one lost point and two located points, then opens the screen with `lost_location` false. A long press at position 1 followed by single delete should leave one row in `location_listview2` and keep "x" as the remaining located row in the database. A long press followed by delete-all and the confirming button should empty the list and the located rows, while the single lost point survives. The existing test repeats the same `Selector` query, so I will pull it into a small `stored(type)` helper and use it in both tests.